The settings screen's composable singletons, including the one that puts a 10-unit gap into a lazy list item, are written against types and calls with unclear short names such as b_2, l_2, o_2.G, l0_2.a and h_2.f. They cannot be read, reviewed or changed with confidence, and they do not line up with the Compose and Kotlin APIs the rest of the UI uses. I want each of these lambdas expressed through the ordinary named Compose runtime and layout APIs. Behaviour must stay exactly the same: same skip rule, same trace key and source label, same spacing value.

Today this singleton extends q_2 and implements wi.q_2. Its bridging invoke casts the arguments to b_2 and l_2, forwards an int, and returns y_2.a. The typed invoke checks the receiver with p_2.g. If (changed & 81) == 16 and composer.w() is true, it calls composer.B(). Otherwise it wraps one call, l0_2.a(r_2.i(g_2.a_5, h_2.f(10)), composer, 6), in o_2.G()/o_2.S/o_2.R, using trace key 1308228011 and the SettingTranslationFragment.kt:198 label. The logic is fine. The problem is that none of these names say what they are.

Read against Compose's calling convention, each unclear name matches a standard API. The receiver is a LazyItemScope and the second argument is a Composer. w() and B() correspond to getSkipping() and skipToGroupEnd(). G/S/R are the isTraceInProgress, traceEventStart and traceEventEnd trio on ComposerKt. The base types are Kotlin's Lambda and Function3, the return value is Unit.INSTANCE, and the receiver check is Intrinsics.checkNotNullParameter. The body call is a Spacer on Modifier.Companion with a height of 10. I will rename in place and keep the control flow as it is. The mask 81, the == 16 test, the key, the label and the flags value 6 all stay the same, so recomposition and tracing do not change. I considered folding the near-identical singletons into one parameterised class. I am not doing that: each is referenced through its own INSTANCE and trace key, and merging them would change identity and trace output.

Modifier.height is an extension function, which is awkward to call from Java. I will route it through a ComposeForJava.height(Modifier, int) helper in this package. That helper still needs a look, or needs writing. It has to produce the same modifier that r_2.i with h_2.f produced, including how the int becomes a Dp.

The same rename applies to the sibling singletons: lambda-1 with 16, lambda-3 with 18, lambda-8 with 20, and the others. Their values and keys must be carried over unchanged. The inline comments about which masks reach the skipping check should name getSkipping() instead of w() so they stay accurate.

A test should pin the skip rule. With changed = 16 or 48 and a composer whose getSkipping() returns true, only skipToGroupEnd() should run. With changed = 0, 1, 17 or 64, Spacer should run once with a 10-unit height modifier and flags 6. When tracing is on, traceEventStart should receive 1308228011 and the line-198 label, and traceEventEnd should follow. The bridging invoke should return Unit.INSTANCE.